The binding classes' constructors take their data-binding component as the opaque type `G0.d_2`. That type tells a reader nothing about what the parameter is. The component parameter should be typed as the standard `androidx.databinding.DataBindingComponent`, consistently across all binding holders, including `SettingsBinding2`. The constructors should behave exactly as before.

`SettingsBinding2` imports `G0.d_2` and declares its first constructor parameter with that type. It then forwards the component, the root view, the twelve row layouts, the switch, the text view and the divider view unchanged to `SettingsBinding`'s constructor. Its parent `SettingsBinding` is also getting `androidx.databinding.DataBindingComponent` as the component type. If I leave `SettingsBinding2` on `d_2`, the `super` call will probably stop compiling, or at best rely on an assignability I would have to check. So it has to change in step with the parent.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. I keep the `G0.u_2` import as it is. The forwarding call and `mDirtyFlags` stay untouched. `u_2`'s constructor receives this component from the base classes, so I still need to check that it accepts the new type. I also need to check that any callers constructing these bindings pass something of that type. A compile of the whole module is the real check. Beyond that, a test should confirm that a `SettingsBinding2` built with a component still exposes the views it was given.